The parameter and local variable names for page URLs in the wallpaper sources are misleading. `resolveUrl` takes `thumbUrl` in one loader and `setPage` in another, even though both receive a page URL. Consistent, accurate names are wanted so readers don't misread what gets fetched.

In `SiteWallpaperLoader`, `resolveUrl(String thumbUrl)` builds a `GetMethod` from its argument, fetches it through `App.networkClient`, and parses the body. The Javadoc says it returns a link or null. The argument is treated as the page to request, so calling it `thumbUrl` wrongly suggests a thumbnail image address. `WallpaperFetcher` overrides the same `WallpaperSource` method but calls its parameter `setPage`. The earlier fetch in `SiteWallpaperLoader` stores the result of `App.cacheManager.buildUrl()` in a local named `page`, which is really a URL string.

I'll rename the parameter to `pageUrl` in both overrides and the local to `url`. The uses are updated to match, and behaviour stays identical. This is a pure rename: the override signatures keep the same type, so callers and the abstract declaration are unaffected. The Javadoc above `resolveUrl` probably mentions the old parameter name and needs a look. No new test is needed beyond the existing ones still compiling and passing.